The user-facing screens in the mine section (QuestionActivity and LoginActivity, and probably others) each repeat the same long block. It covers presenter wiring, a toast for errors, empty loading hooks and an empty method for every reply in UserContract.View that the screen never asks for. Each screen should hold only the code that matters to it, the replies it actually handles. Today every new method on the contract forces edits in every screen, and the noise hides the real logic. Behaviour must stay the same: errors still appear as short toasts, and the FAQ and contact text still display.

QuestionActivity extends BaseActivity<UserPresenter, UserModel> and implements UserContract.View directly. Because of that it has to declare initPresenter, which calls mPresenter.setVM(this, mModel), and showErrorTip, which shows a short toast. It also carries empty showLoading and stopLoading, plus empty bodies for returnRegisterInfo, returnLoginInfo, returnRegisterVerifyInfo, returnChangePasswordInfo, the pay replies, returnUserInformationInfo, returnLoginOffMemberInfo, returnVipJurisdictionInfo, returnPayCountdownInfo and returnPayStatusInfo. The only real work is getLayoutId, the setup, and returnContactInfo and returnQuestionInfo routing to showContent. LoginActivity repeats the same boilerplate almost word for word. The cause is simple: the contract interface is wide, and every implementer must stub all of it.

I want an abstract UserViewActivity in the same package. It will extend BaseActivity<UserPresenter, UserModel>, implement UserContract.View, do the setVM wiring, toast errors, and give an empty default for every view method, including returnContactInfo and returnQuestionInfo. Screens then override only what they request. I'm choosing a shared base class rather than default methods on the interface because initPresenter and the toast depend on activity state, and they belong with the activity hierarchy, not the contract. QuestionActivity keeps its returnContactInfo override calling showContent. ContactActivity subclasses QuestionActivity, so it inherits the new base through it and needs no edit of its own. I should still look at it to confirm it doesn't re-declare anything that would now clash. LoginActivity moves to the same base and keeps its returnLoginInfo logic. Any other activity implementing UserContract.View is a candidate too, but I'll check each one before converting it.

The risk is a silent swallow. If a screen forgets to override a reply it requests, the empty default hides the mistake instead of failing to compile. The overrides that matter keep their @Override annotations, so a renamed contract method will still break the build where it should. The imports that become unused in QuestionActivity go: BaseActivity, ToastUitl, BaseDataStringBean, BaseWordListBean and the contract, model and presenter types. BaseDataListBean stays because of the remaining overrides.

A test should confirm that opening the question and contact screens still triggers the request and displays the returned text. A failing request should still show a short toast. Login success and failure paths should behave as before.